The app has three ways to ask a speaker for its status: by device, by device on behalf of a slave, and by bare IP. Each reads the reply its own way and reports through its own callback shape, so callers get different results depending on which one they use. The background ping and the UPnP discovery code need one consistent result from all three: the raw reply, a parsed device report, and a single error path. That error path is what lets a speaker that stops answering be dropped from the lists.

Today `getStatus` hands its reply to `DeviceStatusExCallback`, `getStatusOfDevice` to `DeviceStatusCallback`, and `getStatusByIp` to `IpStatusExCallback`. All three take a `DeviceStatusListener`. The new ping service and the registry listener want a status listener that gives them both the raw content (for role, masterUuid and groupName) and a parsed `DeviceDetail`, plus `onError`. I want every status request to go through one reply reader feeding that listener.

I could keep the three callbacks and adapt each one to the new listener. That would leave three parsers that can drift apart, which is the problem I'm fixing. Instead, all three methods construct `DeviceStatusExCallback`, which reads the JSON by matching keys to `DeviceDetail` field names and leaves absent fields at their defaults. One case needs care. `getStatusOfDevice` sends `command=getStatus`, and for a slave it uses `getStatus:ip:`, rather than `getStatusEx`. I still need to confirm that those replies are JSON in the same key form. If they aren't JSON, parsing throws, the failure is routed to `onError`, and a healthy slave could be treated as missing.

The signature change ripples out. Every caller that passed a `DeviceStatusListener` has to move to the new listener. After that, `DeviceStatusListener`, `DeviceStatusCallback` and `IpStatusExCallback` are probably unused, and I should check before deleting them. Tests should pin down several things. Named int and String fields get filled and missing ones keep their defaults. Static fields are skipped. A malformed reply reaches `onError` and never `onSuccess`. A null listener doesn't throw. All three entry points deliver the same report for the same reply.